The calendar screen keeps its fragment in a static field, so one activity instance can end up driving the fragment of an earlier one. Also, starting the calendar with no lock saved should just show it, asking for nothing and never failing.

Right now `calendarFragment` is a public static on `CalendarActivity`, set in `showCalendar`. The listener's `a(month, year)` forwards to it. Whenever a second `CalendarActivity` is created, the static is shared between instances, so an older instance can hold the newer fragment and the reverse. That also keeps a fragment alive past its activity. The anonymous `calendarListener` is an inner class and can already reach an instance field through its outer activity, so nothing needs the static. Making it an instance field is enough. Tests then read it through the started activity, as in `home.calendarFragment`.

In `onResume`, `prefs.getString("MyLock", null)` gives null when no lock was ever chosen. The checks that follow probably compare `lockType`, so null likely throws or takes the wrong branch. Defaulting to an empty string keeps the no-lock path plain.

A test should start the calendar twice with no lock saved and assert that no dialog appears. It should also check that month navigation still updates that activity's own fragment.